The content-jobs tests cover alerts, news and comments from inside the app, but nothing checks job 32. In that job a news item arrives as a push message while the app is in the background. The user taps the notification, and the main screen should open with that item's details, showing the body the server stores for it. This path crosses the push service, the notification and the launch of the screen, and it can break without anyone noticing. We want a test that drives this path end to end and fails if the details do not load.

The test class already runs the content jobs under Robolectric. It uses LaunchScenario helpers such as loginToMain, idleUntil, start and next, and it reaches views through unnamed.R ids. Existing tests drive the UI directly, for example by confirming a dialog and waiting for emptyAlerts to show. None of them starts from a push message. So job 32 has no coverage, and a regression in how FirebasePushService builds the notification, or in how the main activity reads the tapped intent, would pass silently.

A notification in a real session only matters when the app is not in front. The push handler may well behave differently when a screen is resumed, for instance by showing nothing in the tray. So after loginToMain I need the app to look backgrounded. Robolectric has no "home button", so I plan a small helper that goes through ActivityLifecycleMonitorRegistry. It asks for every activity in Stage.RESUMED and calls the Instrumentation's callActivityOnPause and callActivityOnStop on each one. I prefer this to finishing the activities, because the user leaving the app doesn't destroy its screens, and the tap should land on a live task.

For the message itself I could call the service's onMessageReceived with a RemoteMessage. Instead I will build the intent Firebase actually delivers: action com.google.android.c2dm.intent.RECEIVE, a google.message_id, and data extras for message, screen=news and news.id=n1. I pass it to handleIntent on a service created with Robolectric.setupService. That exercises the same parsing the real device path uses. Then I read the posted notification from the shadow NotificationManager and take its contentIntent's saved intent. I start it through LaunchScenario.start, and next gives me the activity the app ends up on. This follows whatever routing the app does instead of hard-coding the target class.

Edge cases: the details load asynchronously. So I wait until web_view exists and its shadow's last loadDataWithBaseURL is non-null, and only then assert on the data. I take the first notification from getAllNotifications, on the assumption that logging in posts none. If it does, the index needs a look.

The test pins down a few things. A notification is posted for a background news message. Its tap intent leads to a screen with the web_view. And the loaded HTML contains text that exists only in the server's body for n1, "2.10 per share", not in the short message text. That difference shows the app fetched the item rather than echoing the push payload. The fake server probably already serves n1 with that body, but I should check. No production code needs to change for this test.